The exam info screen cannot be reached through the app router, because nothing maps a route path to it, so other modules and tests cannot open it by path. Its start button also builds the jump to the exam screen with a set of single-letter router calls whose meaning is unclear. It should be openable at "/exam/info". Starting or viewing a paper should open "/exam/main" for a result, with the paper id as "examId" and the right "type" (closed or answering). This keeps the exam flow working and testable.

Today ExamInfoActivity has no route annotation, so the router has no entry for it and a lookup by path fails. In registerListener, the start button uses a type named a_2, reached through com.alibaba.android.arouter.d.a_2.a().a("/exam/main"). It chains .a("examId", paperId), then .a("type", …) depending on isClosed, then .a(ExamInfoActivity.this, REQ_EXAM_START). The intent is clear: build a route to the exam screen and launch it for a result. The calls themselves are unclear, though, and they do not say what kind of extra each one writes.

My plan is to add @Route(path = "/exam/info") to the class and rewrite the listener with the public ARouter API. That means ARouter.getInstance().build("/exam/main"), then withInt for "examId" and "type", then navigation(ExamInfoActivity.this, REQ_EXAM_START). I choose withInt over a generic put because the receiving side is expected to read both values as ints, and the tests check them with getIntExtra. Keeping the request code matters, because onActivityResult only looks at results that carry it. The isClosed branch keeps its meaning: TYPE_EXAM_CLOSED when the paper is closed, and TYPE_ANSWER_QUESTION otherwise. ExamResultActivity needs the same treatment: a "/exam/result" route, and plain navigation() for its analysis link, which picks TYPE_REVIEW_ANALYSIS or TYPE_SUBMIT_NOT_READ.

A Robolectric test should open "/exam/info" with paperId 1 and wait for "开始答题". It should check the summary texts, tap the button, and confirm that the started-for-result intent targets BaseExamActivity with examId 1 and TYPE_ANSWER_QUESTION. It should then feed back RESULT_OK and expect the screen to finish. A second test should open a closed paper with paperId 5. It should expect "查看作业" and the tip "该作业已过提交时间，只能查看", and check that tapping the button sends TYPE_EXAM_CLOSED.